Writing a Java string into a buffer as Windows-1252 (CP1252) bytes produces wrong output. Latin-1 characters from 160 to 255 are not copied through. Several of the typographic characters CP1252 places in 0x80–0x9F, such as the euro sign, ellipsis, curly single quotes and Š, are never recognised. Others are recognised but written as the wrong byte. Unmappable characters do not become '?'. Strings therefore reach the wire or disk corrupted. The encoder should follow the standard CP1252 table: ASCII and 160–255 copied directly, the 0x80–0x9F punctuation mapped to their bytes, and everything else written as '?'.

The encoding loop walks each char of the string and picks a byte through a long if/else chain. ASCII other than NUL (c > 0 && c < 128) is copied directly. The second half of that first condition compares c against 1517234328 and -1846912524. A char is an unsigned 16-bit value, so c >= 1517234328 can never hold, and every Latin-1 character above 127 falls through the chain. Several later branches have the same fault: they test c against values a char cannot take, such as -2081544004, 1036124035, -1300707876, -537668958 and 910863641, so those branches are dead. Other branches compare against a real code point like 402, 8222, 8221 or 8482, but then assign a (byte) cast of a large int. That keeps only the low eight bits, which have no clear relation to the CP1252 slot. The final else does the same, so characters that cannot be mapped get an unclear byte instead of a recognisable replacement.

So there are two kinds of fault, impossible comparison values and meaningless byte values, and both need to change to the real CP1252 table. The direct-copy range becomes 160 to 255. Each special character maps to its signed byte: 8364 (euro) to -128, 8218 to -126, 402 to -125, 8222 to -124, 8230 to -123, and so on through 352, 8249, 338, 381, 8216, 8217, 8221, 8226, 8211, 732, 8482, 353, 339 and 382. The existing correct pairs like 8224 → -122 and 376 → -97 keep their values. The fallback becomes 63, '?'. I am keeping the chain shape rather than switching to a lookup array. The chain is already structured per code point, most entries only need a constant fixed, and a like-for-like correction is easier to check against the published table.

Edge cases matter here. The comment says char 0 is left out of the direct copy on purpose, so NUL will now encode as '?'; I keep that behaviour. The CP1252 slots 0x81, 0x8D, 0x8F, 0x90 and 0x9D are undefined, so no char should map to -127, -115, -113, -112 or -99. Chars 128–159 (C1 controls) are not in the direct-copy range and fall through to '?'. Surrogates and anything outside the table also become '?'.

After encoding, the array is handed to the codec through buffer.position += codec.writeFrom(...). The codec's method is probably called encode, not writeFrom, so the call should use that name. I still need to confirm the codec type's signature. The other constants in that statement, the argument passed to ensureCapacity and the multipliers on position, are unclear in meaning, and I leave them alone here.

A test should encode a string with every mapped CP1252 character and compare the bytes to the standard table. It should check that 160–255 pass through unchanged, and that ASCII is copied. It should also check that NUL, a C1 control such as 129, and a character outside the table such as a CJK ideograph each produce 63. Finally it should check that the returned count equals the string length.